Network callback handlers in the create-work screen and the related music and anchor screens compare their result code against bare numbers: 1 means a network error, 2 means a timeout and 0 means success. A reader has to know this convention by heart, and a typo in one number would go unnoticed. The result codes should be referred to by name everywhere, and every handler should behave exactly as it does now.

In CreateWorkActivity, onServerConfigResult, onSynthAddResult and onPayOrderResult each branch on errorType == 1 (network failure toast) and errorType == 2 (timeout toast), and anything else is treated as a response. Only comments explain what 1 and 2 mean. The same numbers are repeated in BgMusicFragment, BgMusicSelectViewEntity and AnchorSelectPage, the last of which also compares against 0 for success. I'll replace the literals with named constants on NetCallback: NETWORK_ERROR, TIMEOUT and OK. That interface is where the callback contract lives, so every caller already depends on it. Per-class constants or a local helper would only duplicate the convention again. An enum would change the callback signature for every implementer, which is more than this cleanup needs.

The values must stay 1, 2 and 0 exactly, or the branches silently change meaning. I need to confirm that NetCallback defines them with those values, and that whatever produces the code passes the same numbers. In this file only the comparisons change. The else branches, the cancel calls and the loading and toast calls stay as they are. A test should pin down that NETWORK_ERROR maps to the network-exception toast, TIMEOUT to the timeout toast, and any other code falls through to parsing the result.